The camera screen's photo-save callback is written against in-house wrapper types for photo capture, capture errors, lifecycle scopes and coroutine launching, not against CameraX and kotlinx.coroutines themselves. Those wrappers do not line up with what the rest of the app is moving to, so the callback cannot be handed straight to CameraX's image capture. I want the callback to implement CameraX's own saved-image callback and use the standard lifecycle scope and coroutine launch. Behaviour must not change: a saved photo is delivered on the UI thread, tied to the activity's lifecycle, and a failure still shows a toast.

Today `ImageSaveCallback` implements `PhotoCapture.SavedCallback`. It reads `output.savedUri` as a field, gets its scope from `LifecycleScopes.getLifecycleScope`, and starts `SaveImageCoroutine` through `CoroutineBuilder.launch$default` with a start argument of 0 and a mask of 2. That is the default-parameter form of a launch, so the coroutine starts in default mode. Errors arrive as `PhotoCaptureException`. None of these are the library types, and the click handler that starts capture is moving to a real `ImageCapture`. So this callback has to satisfy `ImageCapture.OnImageSavedCallback`, or it cannot be passed in.

I'll switch the interface to `ImageCapture.OnImageSavedCallback`. `onImageSaved` will take `ImageCapture.OutputFileResults` and read the URI through `getSavedUri()`, and `onError` will take `ImageCaptureException`. For the scope I'll use `LifecycleOwnerKt.getLifecycleScope(activity)`, which keeps delivery cancelled once the activity is destroyed. For the launch I'll call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which keeps the default start the old call used. That also matches what the fragment listeners are being moved to.

The dispatcher stays `MainDispatcherLoader.dispatcher`, so delivery still runs on the UI thread. Unlike the other call sites, `SaveImageCoroutine` is still built with a trailing null, and I leave its constructor alone here. It probably needs a look to confirm it still takes that argument. The null-`savedUri` fallback to `Uri.fromFile(outputFile)` is unchanged and still matters, because CameraX can report no URI for file-based output options. The unused `defaultDispatcher` local and the `Objects.toString(uri)` call are left as they are. Elsewhere, `CameraActivity.imageAnalysis` needs to be typed as `ImageCapture`, and its `takePicture` call site should pass this callback directly. Those sit in other files and need checking alongside this one.

A test should pin down three things. First, an `OutputFileResults` with a null saved URI should make `SaveImageCoroutine` receive the file URI of `outputFile`. Second, a non-null URI should be passed through unchanged. Third, an `ImageCaptureException` should produce the "Photo capture failed: " toast with the exception message appended. A lifecycle test could also confirm that nothing is delivered after the activity is destroyed.